On a first start with no saved settings, the board pieces come out larger than intended because the default scaling is applied more than once. Pieces should be scaled exactly once. The graphics contexts used while drawing a move animation should also be released.

The BoardPanel constructor calls scalePieces(13) twice in a row before fitWindow(master). So the base piece size is scaled twice instead of once. While a settings file overrode the size this went unnoticed. Now loadSettings falls back to board.getPieceSize() when no file exists, so this value is what a fresh user sees. I am dropping the second call rather than changing the factor, because one pass is what the comment above it describes. A test should start with system/settings.mst deleted and check that getPieceSize() equals (p[2][1] - p[5][1] - 9) * 13 / 10, computed from squarePositions.

In the move-drawing code, a Graphics g is drawn on directly and never disposed. It is probably obtained from getGraphics(), so each move leaks a native context. I need to dispose it at the end of both branches. In the highlight branch that is after the red drawRect. In the animation branch it must come after the frame loop, so the loop can keep using g, and before the paintImmediately that erases the captured piece, which no longer needs g. I should check that no later code in that method still uses g after it is disposed.